The English copy in the app reads like raw translation keys or broken phrasing. Examples are "Ma channel ads Snapchat", "Working ad", "Ad duration total 7 Days, Ai budget 1200 EGP", "Fail payment", "Type recharge" and "Home slider title1". Users see this text on every main screen. It should read as natural English, such as "Snapchat ads", "Running", "Payment failed", "Recharge" and "Ends on …".

Right now the Snapchat ad summary builds its budget line as "Ad duration total 7 Days, Ai budget 1200 EGP". The ads list shows "Ma channel ads Snapchat" with a status of "Pending ad". The same kind of wording appears in the Facebook ads list ("Working ad", "Ad ends on"), the wallet ("Type recharge", "Done wallet", "Wallet refunded"), payments ("Fail payment") and the home slider placeholders. The cause is in the English string resources, not in the logic. The values and how they are composed are fine: 7 days, 1200 EGP, Egypt (Giza). So I will rewrite the English strings rather than touch the code that formats them. The layout of the tv_budget_duration format has to survive as "Total duration 7 days, budget 1200 EGP". Units become lowercase "days" everywhere, including "7  days" in the details tab. I keep that double space as it is. "Iphone" becomes "iPhone".

The UI tests assert exact visible text, so each old expectation has to change in the same pass. That covers this Snapchat creation test plus the details, my-ads, Facebook creation, wallet, payments and main-screen tests. The wallet refund test taps its filter by label, so renaming "Wallet refunded" to "Refunded balance" also changes how that test navigates. The tests should fix the new phrasing exactly. That way the composed strings, such as the channel-ads heading with the channel name and the budget/duration summary, are checked with their placeholders filled in. Any other locale files probably need a look so their keys still line up.